In FlashSaleListActivityTest, each of the three tests opens the flash-sale page with the same copied block: ShopTestApp.open with the IntentController.toFlashSalesListActivity call and a TrafficSourceTrackBean of "home" and "flashSale". If the way the page is reached or tagged changes, every copy has to be edited in the same way, and a missed copy would make the tests open different pages without anyone noticing. The tests should open the page from one place and read as what they check. What each test asserts must stay the same.

Right now every test in FlashSaleListActivityTest starts the same way. It calls ShopTestApp.open for FlashSaleListActivity, and the launch lambda routes through IntentController.toFlashSalesListActivity with TrafficSourceTrackBean("home", "flashSale"). After that, each test takes the window's decorView and waits for its text. That is three identical three-line openings. The same duplication appears in the category and goods-list tests. I'm tidying those alongside this one, so all of them should follow one pattern.

I'll put a private helper on the test class that returns whatever ShopTestApp.open returns. It is an expression-bodied function, so the page keeps its type, and the tests that call page.window.decorView or pass page to savePng compile as they do now. I'm not putting a shared opener into ShopTestApp. Each activity has its own intent route and its own tracking bean, and a generic version would only move the lambda somewhere else.

I'm also not moving the decorView lookup or the first waitFor into the helper. The tests do not all wait on the same text: two wait on "Tecno Spark 20 128GB" and one on "Phones & Tablets" together with "Men's Leather Loafers", so the wait belongs to the test. The goods-list helper does include its waits, but that is because opening the Filter drawer is a shared step there.

Behaviour should not change. Each test still gets a fresh launch through the same route and the same source bean, and tearDown still runs after each one. Nothing outside this class calls the block, so nothing else needs to change. The existing assertions are the check: all three tests should pass as before, with the running session's goods, the "NN% Left" and "Ongoing" readings, the Grab button and chips, and the saved PNGs all unchanged.